When a verified user logs out from settings, the me tab correctly switches to the "not logged in" header, but the verified mark from the previous session stays on screen. A logged-out header should show no verified badge. Fix the me tab so the mark disappears on logout, and extend the logout job test so it covers a verified user.

In MineFragment, the logged-out branch resets the logo to default_logo, hides the has-login layout, shows mine_fragment_header_not_login and resets the follows label. It never touches vBadgeView. The badge is only set in the logged-in path, so a user who was verified keeps a visible badge after logout. The simplest fix is to set vBadgeView to GONE in that else branch, next to the other resets. That keeps the logged-out header fully defined by one branch, rather than relying on the logout flow somewhere else to clear it.

The existing logOutFromSettings test uses MeJobsTest.startOnMeTab with an ordinary user, so it could never catch this. I'll sign in through TestAccounts and set the stored user's "v" property to 1. Then I launch MainActivity, tap the mine tab and wait until mine_fragment_header_v is shown, which proves the badge really appeared before logout. After the existing checks on cookies, QQ validity and the not-logged-in header, the test asserts that mine_fragment_header_v is no longer shown.